When a lot asks buyers for a deposit, the bid screen should always require it before bidding, showing the "Deposit required" prompt and pay button rather than the bid form. This must hold whatever the deposit trigger amount is, even one far above the opening bid.

The existing deposit tests open lots with `ff_platform_deposits` on and check that paying the deposit in the browser opens the bid form. None of them sets the deposit's `triggerCents` far above the opening bid. Lot A1-2001-2 asks for a buyer deposit and opens at 50 euros. If the screen compared the trigger against the current or opening amount, a high trigger would let a buyer reach the bid form without paying. I want a test that pins down that the deposit requirement alone decides the gate.

The test sets `triggerCents` to 100000 on the stored lot's deposit object before opening the screen. It waits until "Deposit required" appears in the window's text. Then it asserts that `pay_deposit_button` is shown and `place_bid_layout` is not. I assert on visibility, not on exact layout, so that copy changes elsewhere do not make the test fragile. Any production change this needs still has to be checked.